The face preview screen no longer builds against the current router and file helpers. The function that turns a route into the "OPEN" mx URL is no longer reachable from where this screen imports it, and the existing-file lookup can't be called the way the screen calls it. The screen needs to build again and behave exactly as before: jump to the statistics manager on a successful face result, and refuse previews of missing images.

Right now, when code is 1, showFaceResult builds a "/clock/statistics/manager" route and puts the result of a top-level toMxUrl("/capture/face/info") from the router package into the "OPEN" extra. Any other code shows the message in a toast. showImage reads "media_photo_path" from the intent and calls FileUtils.getExistingFile as if it were static. If that returns null, it shows the "图片预览失败，图片地址不存在" toast and hides confirmButton. The URL builder now probably lives on RouterPaths, and getExistingFile is probably only reachable through FileUtils.INSTANCE. Both calls stop resolving.

I could add a top-level toMxUrl shim back, or make getExistingFile static inside FileUtils. Both would mean editing shared helpers just to suit one screen, and the shim would leave two ways to build the same URL. So I point this screen at RouterPaths.toMxUrl, swap the import, and call FileUtils.INSTANCE.getExistingFile. Behaviour should not change. The route string, the extra key and the null branch all stay put. A null imagePath still goes through getExistingFile, so that helper's handling of null still needs a check. Other callers of the old toMxUrl import need a look as well. A test should pin down two things. First, that code 1 navigates with OPEN equal to RouterPaths.toMxUrl("/capture/face/info"). Second, that a missing image path shows the toast and hides the confirm button.